When a new venue's floor plan is picked from the device's images, it arrives as a content Uri. The zoomable floor-plan view then does not fit or scale that image the way it does other images. Points marked on the plan stop following it. The picked image should fit the view like any other.

Our ImageViewTouch extends the sephiroth ImageViewTouch. That library does its fit-to-view and base-matrix setup only when the image comes in through setImageDrawable. An image set with setImageURI goes straight to the plain ImageView path. So the picked floor plan, which VenueListActivity passes to CalibratorActivity as a Uri, is never fitted. UpdateScaleParams then reads a rectangle that does not match what the user sees, and the marked points drift. I could change the callers to decode the Uri into a drawable themselves. But the view is the place that knows about this library quirk, so I'll override setImageURI. It first calls super so ImageView resolves the Uri, then passes getDrawable() back through setImageDrawable. If the Uri does not resolve, getDrawable() is probably null, and I still need to check how the library handles a null drawable.

A Robolectric test should start from the venue list. It should register a PNG under a content Uri, pick that image, and open the calibrator. After the image settles, it should check that the plan's points follow the fitted image. It should also check that tapping Done passes the snapshot on to CreateVenueActivity.